On the details screen, when the server's reply can't be read (bad JSON, or a required field missing at the top level), nothing tells the user. The progress bar keeps spinning and the screen is left half-filled. Separately, in the related, cast and collection lists, an entry missing any field still shows up: it repeats the previous entry's values, or is blank if it comes first. A bad reply should show the same error message a failed request gives and stop the progress bar. Incomplete list entries should simply not appear.

Right now the response listener parses the whole reply inside one try. getString throws for any missing key, and the outer catch only prints the stack trace. Whatever views were already set stay as they are, which is fine. But the user gets no message, and mainActivity.progressBar is never hidden on that path, so the screen looks like it is still loading. A failed request, by contrast, probably already shows the ErrorMsg string through the error listener. A bad reply should look the same to the user.

The list sections have their own problem. For related videos, cast and collection, each item is read inside a small try. The VideoItem or CastItem is built and added after that try, using variables declared before the loop, such as relatedId, title1, relatedThumbnail, year1, imdb1, castName and castPic. If one key is missing, the try stops part-way. The item is then built from a mix of this item's fields and the previous item's leftovers, or from the initial empty strings when it is the first item, and it is still added. The result is duplicate-looking or blank tiles.

For the lists, I'll move the construction and the add inside each try. An item with a missing key is then skipped, and the loop goes on to the next one. I'm not switching to optString with defaults, because that would still add entries with empty titles or thumbnails. Wrapping the whole loop in one try would have the opposite problem: one bad entry would drop every entry after it. The notifyDataSetChanged calls stay after each loop, so the adapters refresh with whatever complete items were collected. The stale-value carry-over also stops mattering, since a partly read item never gets used.

For the outer catch, I'll show a Toast with R.string.ErrorMsg from context and set progressBar to GONE. I'm deliberately not rolling back views that were already filled in; the comment at the top of the try should now say that the error is shown as well. The sibling handlers in the project, for video details, account and account list, are getting the same kind of error toast on their parse-failure paths, so the app behaves consistently. The early return before the try is for a different case, and I'll leave it alone.

A test should feed malformed JSON, and separately valid JSON that lacks a top-level key. In both cases it should check that the error toast appears and the progress bar is GONE. It should also feed a related or cast array whose middle element lacks one key, and check that the list holds only the complete elements, in order, and that the next element after the bad one is added with its own values. An array whose first element is incomplete should produce no blank entry.